ImportOnlineTestActivity does not build cleanly against the AndroidX support APIs the app now uses. The date picker is handed the framework fragment manager, and the toolbar setup relies on unclear calls. The screen should show its date picker and an up arrow reliably.

Right now the date field's handler builds the DatePickerDialog and shows it with getFragmentManager(). That is the framework manager. Other screens have moved to androidx Fragment and FragmentTransaction, so the dialog is probably a support DialogFragment now and needs getSupportFragmentManager(). In onCreate, after setSupportActionBar(toolbar), the code calls n0().s(true). That name is unclear. The intent is plainly to turn on the home-as-up button, so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The up icon is loaded with SchoolAppHelper.loadDrawable. I'll switch to getCompatDrawable, but I still need to confirm that helper exists and returns a drawable that works on older API levels. I'll also check that the click default branch and the bundle handling stay untouched. A test should open the screen, confirm the up arrow is visible and navigates back, and confirm that tapping the date field shows the picker without crashing.